Before the video editor opens, the comment describing the leftover edit-draft check in the recording screen says the record is "saved", but the code deletes its video file. It also leaves out the case where there are no segments. The local variable's name does not say what the record is. Both should read accurately so nobody "fixes" the behaviour based on the wrong description.

Before calling openVideoEditor, the code reads the JSON string stored under video_draft_data_edit in the video_draft prefs and parses it with Gson into a VideoFileInfo. If that record is non-null and either videoFileInfos is empty or its path differs from the first segment's path, it goes to VideoDraftManager's deleteVideoFile. The comment above it claims the record is saved, and it mentions only the path mismatch, not the empty-list branch. The deletion is the intended behaviour, since the record is a stale leftover that does not belong to the current recording. So I am correcting the description, not changing the code to save the record. The name faultDraft is unclear, so I rename it to staleDraft.

The logic stays the same: the null check, the empty-list short-circuit, the TextUtils.equals comparison, and the editor launch order are all untouched. A test should confirm three things: a stored draft whose path differs from the first segment is deleted, one with a matching path is left alone, and any non-null stored draft is deleted when there are no segments.